The Bullet class, like several other game classes, is cluttered with leftovers that make it harder to read. Pi is written out as the literal 3.141592653589793 instead of the standard constant. There are null checks that can never fail: `this != null` in draw, and a test of Bullet.pool right after its fields have been assigned. I want these cleaned up so the code says what it means, and aiming, bullet motion and drawing must behave exactly as they do now. This matters because upcoming work on firing and aiming needs code that is easy to follow and review.

Today the Bullet constructor computes `angle` with atan2 from the cannon centre to the touch point. It subtracts that from pi, scales the result by `width / pi` and clamps it to at least 1. It then converts back to radians with `angle * pi / width` to get dx and dy. Every occurrence of pi there is the spelled-out literal 3.141592653589793. In the pooled path, the code assigns `Bullet.pool.alive`, `x` and `y`, and only then checks `Bullet.pool != null` before setting `angleDeg` to 1. In draw, the rotation and super.draw calls sit inside `if (this != null)`.

None of this is wrong, but it obscures intent. `this` can never be null inside an instance method. The pool check comes after fields of the pool have already been written, so if the pool were null the code would have failed a line earlier, and the guard protects nothing. I'll drop both guards and keep their bodies unchanged. I'll replace the literal with Math.PI. As far as I know that double constant is the same value as the literal, so the angles and velocities should come out identical, and I'll check that when I make the swap.

I considered going further, for example simplifying the scale-to-width-and-back round trip or restructuring the pool setup. I'm leaving those alone. The clamp works in the scaled units, and the existing comment ties the numbers to a width of 40, so changing the representation could quietly alter behaviour. This pass is strictly behaviour-preserving. The same tidy-up fits the related spots that share these habits: pi literals in the aim and laser maths, redundant null-on-this guards in Fish and FishNet draw methods, and the magic Calendar field 5. Those should be changed consistently as part of the same effort.

A test should fix the current numbers. With width 40 and a touch that yields angle 20, dx should be about 0 and dy about minus the base speed factor. A touch that would map below 1 should still clamp to 1, and the pooled bullet should still get angleDeg 1 with its velocity derived from `angleDeg - 90`. Draw should still apply rotation by `-angleRad` about the sprite centre.